This verse player screen, like the other verse screens, is built on a base class with an unreadable short name, and its view creation, pause and context or resource calls all go through one- or two-letter methods. Nobody can tell what the lifecycle hooks do without guessing from how they are used. This makes the screen hard to maintain and easy to break on library updates. It should be an ordinary AndroidX fragment that uses the standard lifecycle and helper methods. Playback, backgrounds, language handling and pause behaviour must stay exactly as they are now.

The class extends `m`, imported from `b.m.b.m`, and overrides `S(LayoutInflater, ViewGroup, Bundle)`. From its signature and body, `S` is view creation: it inflates `chapter_verses_fragment` and returns the view. It starts with `A0(true)`. It reads the orientation and the player colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. A `k0()` override calls `super.k0()`, then cancels the auto-play countdown and resets a player that is actually playing. A comment near the countdown setup also refers to `k0`.

None of these names say what they are. The only way to know that `z()` returns resources is that `getConfiguration()` and `getColor()` are called on it. `k0` only reads as a pause hook because of what it does. The sibling verse fragments are moving off the same base class at the same time, so this one has to follow or it will be the odd one out.

I'll map each call by what it does at the call site. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, every `z()` use becomes `getResources()`, and `k0` becomes `onPause` with `super.onPause()`. For the context calls I keep the difference that already exists. `s0()` is used during view creation, where a context has to be there, so it becomes `requireContext()`. `k()` is used inside the click listener, so it becomes the nullable `getContext()`. I could have kept the old base class and only added comments, but that leaves the readability problem in place and keeps this screen out of step with its siblings. I could also have tightened the click path to `requireContext()`, but that changes behaviour, and this work should be a rename only.

The `super.onPause()` call is required: without it the fragment framework throws when the fragment pauses. I keep the single-argument `getColor` on resources because it does the same thing as before. Moving it to a compat helper would be a separate change. The orientation is still read twice and `playTextView` still gets its null guard in landscape. The night-mode and background branches keep their order and their fallback to the fourth drawable. I'll update the countdown comment so it says `onPause` instead of `k0`. Whether `isNetworkAvailable` handles a null context when the listener fires after detach still needs a look. The mapping keeps the current behaviour either way.

Outside this file, `ChapterTenAutoPlayTimer10` is built with `this`. Its constructor probably names this class or the old base type, so it needs checking. Any code that calls `S` or `k0` on this fragment directly has to be updated. I also need to confirm that the hosting activity adds these fragments through the AndroidX fragment manager.

A test should launch the fragment in a host and check these things: the verse layout inflates, the options menu is enabled, and the background and player colour follow the preferences. Night mode should win, and an unknown value should fall to the fourth colour. Pausing while the countdown is pending should cancel it. Pausing while audio plays should reset the player, and pausing while audio is paused should leave the player as it was. A plain compile across all the converted fragments catches any missed calls to the old names.